Network requests across the live-room code subscribe with a numbered callback class, HttpResultCallback2, even though they follow the same onSuccess/onException pattern as the unnumbered HttpResultCallback. This holds for the home container view model's rank list, search hot words and hall parent tabs calls, and for similar calls elsewhere. Having two near-identical callback names makes it unclear which one to use and keeps a redundant variant alive. All of these call sites should use HttpResultCallback, with the same failure and success behavior as today.

In LiveRoomHomeContainerMixtureViewModel, loadRankListHttp, loadSearchHotWordsHttp and the hall parent tabs request each run a ServiceLocator3.getLiveService() call through SchedulerProvider2.applySchedulers(). Each then subscribes with an anonymous HttpResultCallback2 subclass and adds the subscription to mCompositeSubscription. The only problem is the numbered callback base. The same pattern appears in the audio room RTC and bottom modules, SelectVoicePlayService, VoiceSongFragment and InteractListDialogFragment. I want every caller moved to HttpResultCallback so the numbered variant can eventually be dropped.

The simplest path is to swap the import and the supertype at each site and leave the overridden methods alone. I could wrap or alias HttpResultCallback2 instead, but that keeps both names in use, which is what I'm trying to end. Before swapping, I need to confirm that HttpResultCallback exposes the same overridable members with the same signatures: onException(Throwable) and onSuccess(T, String). Otherwise the overrides won't compile or will quietly stop being called. Two places need extra care. The rank list onException posts null so observers clear stale data. The hall tabs callback sets its requesting flag in an init block at construction time. Both must keep working under the new base.

Because this touches several files, the change has to be complete, with no stray HttpResultCallback2 imports left behind. The project search should cover the call sites not listed here as well. One test should check that a failed rank list request still posts null. Another should check that the hall tabs guard still blocks a second call while the first is in flight.